In the block report printer, the sections that print the top processes and top threads hold their slices in locals named `sub1` and `sub2`. These names say nothing about what the lists contain, so the code is harder to read than it needs to be. Rename them so the code says plainly what each list is. The printed output must stay exactly the same.

The printer builds two slices. One is the first up to 15 entries of `report.processStats`. The other is the first up to 15 entries of `report.threadStats`. It prints a "Top N process" or "Top N thread in my process" header from each slice's size, then loops over it. For processes, each share is computed against `report.totalCpuTime`, with the "(*)" fallback when that total is not positive. For threads, the share is computed against `report.processCpuTime`. The locals `sub1` and `sub2` only say "a sublist". I'm renaming them `topProcesses` and `topThreads`, which matches the headers they feed.

This is a rename only. The `Math.min` bound, the format strings and the percentage arithmetic stay exactly as they are, and so does the `tmp` loop variable. Each name lives inside its own brace block, so nothing outside those blocks refers to them. The same kind of cleanup is happening elsewhere, with clearer local names in `ResourceFetcher`, so this fits that effort. A test should pin down that the printed report is byte-for-byte the same as before. That means the headers, the line counts when there are fewer or more than 15 entries, and the "(*)" path when the total CPU time is zero.